Several click handlers start view-model work through a helper called `ObjectUtils.scopeOf`. These include reaffirming a personal or discover folder, moving an affirmation card into a chosen folder, and saving edited affirmation text. Other screens reach their scopes through different look-alike helpers. Which scope these tasks run in, and whether they end when the view model is cleared, is unclear from the call sites. Every one of these launches should run in the view model's standard AndroidX scope, so work tied to a view model behaves the same way everywhere and stops with that view model.

In the dispatcher's `invoke`, the folder-reaffirm branch handles `current` in one of three ways. A `PersonalFolder` launches `FolderReaffirmTask` with index 0. A `DiscoverFolder` launches it with index 1. Anything other than `todaysMix` throws `NoWhenBranchMatchedException`. Case 9 launches `AffnViewTask` with index 3, using the selected folder's id, name and colour, where a null colour becomes an empty string. Case 10 looks the card up in `affirmationsByKey` and launches `AffirmationUpdateTask` only when an affirmation is found. All of these pass `ObjectUtils.scopeOf(...)` as the scope. Elsewhere the project uses `ViewModelScopes.scopeOf`, `CoroutineBuilders2.scopeOf`, `ScopeUtils.scopeOf` and `AnimationRunner3.scopeOf` for what looks like the same purpose. I can't tell from the call sites that they all return the same thing.

I want each launch to ask AndroidX directly through `ViewModelKt.getViewModelScope`. That ties the job to the `ViewModel`'s lifecycle and cancels it in `onCleared`, and a reader knows that without opening a helper. I could fix or document `ObjectUtils.scopeOf` instead. But that keeps several parallel indirections alive and still makes every reader check what each one does. Calling the library accessor is the smallest change that makes the contract obvious. I keep the `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` arguments, and the task objects with their indices, exactly as they are, so only the scope changes.

This file needs the `androidx.lifecycle.ViewModelKt` import. I'll leave the `ObjectUtils` import alone unless nothing else in the file uses it. The same substitution belongs in the other dispatchers and view models: `ActionDispatcher`'s app-lock and challenge launches, `ViewAffirmationViewModel.processEvent`, `AddAffirmationViewModel.saveAffirmation`, and the day-complete fragment. At each call site I still need to check that the argument passed to `getViewModelScope` really is a `ViewModel`. Some of the existing helpers are handed a fragment or a lifecycle owner, and those spots need more care than a mechanical swap.

A test should pin down three things. First, a reaffirm on a `PersonalFolder` and on a `DiscoverFolder` starts the matching task, and `todaysMix` starts nothing. Second, case 10 launches nothing when `affirmationsByKey` has no entry for the card. Third, a task launched from any of these branches is cancelled once the owning view model is cleared. I'd also confirm that case 9 still passes an empty colour when the selection's colour is null.